The gift-line and mini-shop chat tests each repeat the same setup. It seeds a two-message exchange with Nora, starts on Home, switches to the Chats tab and taps into her room. That duplication makes the tests noisy and easy to let drift. Both tests should get the same shared setup, with their own steps unchanged.

Today ChatGiftLineFromStartTest sends a "Hello Nora" message and a reply through app.server.sendMessage and calls launchToHome. It then clicks the tab_chats string and the "Nora" entry, and waits until room.main.mainChild() is a MainChild.ChatRoomChild. Only after that does it start its real steps. ChatMiniShopFromStartTest does exactly the same thing. I want one harness extension next to openRoom that takes Nora's account, seeds the messages, walks through the Chats tab and returns the StartedApp. Both tests then keep only their own setup, registerAndBuyCoins or signUp and setActionFlow, which stays in the test before the call.

I'm not reusing openRoom, because it jumps straight to the room through a navigation request. These tests are "from start" and should keep reaching the room the way a user does. The helper needs account to be set, which both tests already rely on. The MainChild import becomes unused here and goes; the helper's file already uses MainChild. Both tests should still pass unchanged after the refactor.